The fragment adapters in the json package, such as the product promotion banner wrapper, are written against short, unclear type and method names (fm.a_2, jm.f_2, g1, i0, ez.a_2.u) rather than the Apollo runtime's public API. That makes them hard to read, hard to check against the library, and fragile when the library is upgraded. They should be expressed in terms of Apollo's named adapter, reader, writer and assertion API, and declare the I/O failures they can raise. Reading and writing behaviour, field order and missing-field handling must not change.

Today TypeWrapperAdapter implements fm.a_2. Its read method takes a jm.f_2 reader and an fm.w_2 scalar-adapter set. It loops on reader.g1(RESPONSE_NAMES) and reads __typename through fm.c_2.a.a until the index is not 0. Then it rewinds and lets ProductPromotionAdapter.readFields read the rest of the same object. Only after that does it check whether typename is null, calling ez.a_2.u followed by throw null. The write method calls writer.i0("__typename"), writes the value through fm.c_2.a.b, and then hands off to writeFields. The logic is sound. The trouble is that none of these names say what they are. From usage they are probably Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name, StringAdapter and Assertions.missingField.

I'm going to switch the signatures and calls to those public names rather than wrap the unclear ones in local helpers. A wrapper layer would keep the meaningless identifiers alive and add indirection. Using the library types directly lets the compiler check each call. The reader and writer operations can fail with IOException, so read and write now declare it. RESPONSE_NAMES will be built with CollectionsKt.listOf instead of d0_2.c.

The control flow stays exactly as it is. That covers the break on any index other than 0, the rewind before the fragment fields are read, the late null check, and the throw null after missingField. I'm leaving the write-side string call as StringAdapter.b, since I'm not sure of its method name. Whether that name still resolves against the library's StringAdapter needs a look when this compiles. The same migration applies to TypeWithDataAdapter, TypedDataAdapter and the two profile adapters, whose overrides become fromJson and toJson. Any other callers of the old names probably need the same update.

A test should pin down a round trip of OnProductPromotionBanner: __typename is written first and the promotion fields follow in the same object. It should also check that an input lacking __typename still fails through the missing-field assertion, and only after the fragment fields have been consumed. A third case is __typename appearing after other keys, which the selectName loop still reaches by skipping the others, and the rewind must still handle.